Several event handlers that talk to the camera over PTP still pass raw numeric command codes when they queue a command and set the event code they wait for. One example is the device-temperature query that is sent after the external-DC reply. A bare 38152 says nothing about what it asks the camera, so it is easy to mistype one of the two uses or to let them drift apart. The handlers should refer to these commands by name from the shared command-code definitions, and runtime behaviour should stay exactly the same.

In GetDscInfoReqGetDeviceTemperature, the handler first checks operation support with the short -27384. The existing comment says this is the same 16-bit code as 38152. If the operation is supported, the handler queues 38152 on the PTP core, waits for event code 38152, stores the transaction ID and moves to state 3. If it is not supported, it sets the temperature to 0, still records 38152 as the wait code, moves to state 3 and runs the next proc straight away. The literal 38152 appears three times and has to match the command actually sent.

My plan is to import NkLCoreConstructs and use its NKL_ID_NCC_GET_DEVICE_TEMPERTURE constant for both the command and the wait code. The misspelling is in the constant's existing name, so I use it as it is. Sibling handlers that query temperature or send end-live-view, device-ready and close-session commands get the same treatment, each with its own named constant.

I'm leaving the (short) -27384 support check alone. It is typed as a short, and replacing it means confirming that a suitable short-typed constant exists, which still needs a look. The only real risk is a constant whose value differs from the literal it replaces, so I need to check that NKL_ID_NCC_GET_DEVICE_TEMPERTURE really equals 38152. A test should assert that value, and that both the supported and unsupported branches still set wait code 38152, state 3 and, in the unsupported branch, temperature 0.